The models, including the calendar list model, reach the shared Retrofit instance through a `getRetrofit()` call. The base model is moving to Kotlin property-style access, so these calls no longer fit. Every model should use the `retrofit` property while sending the same requests.

Today `yearAndMonth` and `yearMonthAndDay` both call `getRetrofit().create(API.ICalendar::class.java)`. They pass their string argument unchanged to the matching endpoint, apply `transformer()`, and subscribe with a `BaseObserver<ArrayRes<CalendarItemVo>>`. The only thing that needs to change is how the Retrofit instance is reached. Once the base model exposes it as a Kotlin property, the natural call is `retrofit`. I could keep a `getRetrofit()` function in the base class as a shim, but then the codebase would have two ways to get the same object. So I'm switching every caller to the property and leaving the service creation, request arguments and observers as they are.

This class extends `CalendarModel`, and that class's `detete` uses the same pattern. It has to move together with the other models, such as `CalendarCardModel`, `LectureModel` and `ServiceModel`. `HistoryModel` probably also needs its nullable-valued map cast to `Map<String, Any>` to match `history`. A test should check that the project builds and that each calendar call still hits the same endpoint with an unchanged argument.